The person-center fragments and the gift adapter pass handler message codes around as bare integers: 10007 for gift data, 10006 for marking a message read, 10016 for the all-gifts result and -10000 for failure. The same values are repeated across the gift fragment, its adapter and the message detail fragment, and they have to match what the person-center activity's handler expects. Nothing ties them together, so a typo or a renumbering silently breaks message routing. These codes should be defined once, by name, and every sender and receiver should use that shared definition.

Right now the gift fragment calls SystemService.getGiftData with mGiftHandler and the literals 10007 and -10000. Its handler checks msg.what against -10000 and forwards a failure to mPersonHandler with what set to -10000. For GIFTTYPE_ALL it forwards the payload with what set to 10016. The adapter's "getgift" request uses 10007/-10000 again, and the detail fragment uses 10006/-10000 for the read-flag call. All of these have to agree with the person-center activity's handler, and that agreement depends only on everyone typing the same digits.

I'll make the named codes public constants on TwPersonCenterActivity: MSG_GIFTS, MSG_FAILED, MSG_READ and MSG_ALL_GIFTS. The activity is the final receiver for forwarded messages, so it is the natural owner, and each caller just imports it. A separate constants class would also work. Keeping them beside the handler that switches on them makes a mismatch easier to spot. Each constant must keep its old value so behaviour does not change. The failure path still forwards and then falls through to the obj check, the same as before. The existing comment there still mentions -10000. That still matches the value, but it could name the constant instead.

Other places probably still use these literals, most likely the activity's own handler and any other person-center fragments. I need to search for 10006, 10007, 10016 and -10000 and replace those as well. A test should check that each constant equals its former value and that a failure message reaches mPersonHandler with MSG_FAILED. It should also check that the all-gifts tab forwards with MSG_ALL_GIFTS and the same obj.